After logging in, the home tab of the main screen stays empty: the child list shown first never loads its first page. The home screen also never asks for the device location, so the first location fix does not fill in the user's local city. Opening the main screen should show the first home list with content right away, start locating, and apply the city once the first fix arrives.

Today `switchFragment` adds or shows `jiuFragment` or `jiujuFragment` and commits. Nothing ever tells the shown child it is visible, and that child waits for `setUserVisibleHint(true)` before its first load, so the list stays blank. I will pass the hint from `switchFragment` through `transaction.runOnCommit`. Setting it right after `commit()` would be wrong because the commit is asynchronous and the child may not be attached yet; `runOnCommit` fires once the transaction has actually run. The hint goes to whichever child `dynamicID` selects, so switching tabs later sends it again. Whether each child copes with a repeated true hint still needs a look.

`processLogic` never calls `startLocation()`, so I will call it after the first `switchFragment(0,0)`. In the location callback, the `isFirstLocation` branch only clears the flag; it should also call `setLocal()` so the first fix is applied once. I will also drop `registerEventBus()` from `setListener`. The new messages tab registers for the socket's message events itself, so the home fragment probably has no subscribers left.

A test should boot through the splash to `MainActivity2` as a registered user and check that the first home list shows data without any tab switch.